Several comments in the Screen1 form class name things that do not exist or do not match the code beside them. Examples: a nonexistent "propertyX" member, the lowercase arrangement names "horizontalArrangement3" and "horizontalArrangement7", "Url" and "Open" for the Facebook button, "titles" lists for the second and third pickers, "DimensionA", and "LIT_" constants. One comment compares Lit213 to itself. Another note sits detached from the fields it describes. Every comment should name the real members, properties and components, so that readers can trust the notes when they edit this file.

The Screen1 class is a long generated-style form, and the comments are the main guide to its quirks. Several of them now refer to names that do not appear in the code. The field Javadoc near the top says that Screen1 in "Screen1.propertyX" resolves to the field. The static members that code in this class actually reaches through that name are the LitN literals, so the example should say Screen1.LitN. The comment near the end about the "process-exception" ModuleMethod says "LIT_ symbol constants", but the constants are named Lit262, Lit263 and so on, which makes LitN the accurate pattern.

In the literal setup, the comment above Lit213 says it "uses the same two-word form as Lit213". That comparison is circular and says nothing. The intent is to point at another literal built the same way from an int word array. I believe that is Lit226, but I will check its initializer before I name it. The component-queueing comments write "horizontalArrangement3" and "horizontalArrangement7" in lowercase, while the component names elsewhere use the capitalised form, such as Horizontal_Arrangement2 and HorizontalArrangement12. I will match that casing so a text search finds them.

Some comments name the wrong properties or methods. The AdMob comment calls the flag "Testing". I will confirm that the symbol in Lit64 is TestMode, then use that name. The FB_Btn$Click Javadoc talks about Url and Open, which sound like a web viewer. The button presumably drives an activity starter, so DataUri and StartActivity are the right names. I still want to check the Lit symbols in that method body so that the comment matches what it sets. The Javadocs for List_Picker2$AfterPicking and List_Picker3$AfterPicking describe "items, titles and pictures lists". The globals these pickers index are streams lists, so "titles" misleads anyone trying to keep the three lists aligned. The setHorizontalArrangement11Properties note says "DimensionA". The single property it sets is the arrangement's Height, so I will say "its Height".

There is also a structural problem. A short Javadoc, "This field shares its name with the handler method below", stands alone before the picker BeforePicking Javadoc. Two doc comments in a row mean the first one is attached to nothing. Its point belongs with the ModuleMethod field declarations, List_Picker1$BeforePicking and its neighbours, which really do share names with the handler methods. I will fold that sentence into the existing Javadoc above those fields and delete the orphan. Deleting it alone would lose a useful explanation. Leaving it where it is would keep a comment that documents nothing. I will also rewrap the setHorizontalArrangement8PropertiesAtStartup Javadoc so that it stays within the line width used in the rest of the file.

All of these edits touch only comments. Because no statement, literal or declaration changes, behaviour stays the same. The risk is in the wording: a corrected name that is still wrong would be worse than the original vagueness. For that reason I check each new name against its definition (Lit64, Lit226, the FB_Btn symbols, the streams globals and the HorizontalArrangement11 property) instead of relying on memory. The file mixes tab and space indentation. I will keep each comment's existing indentation so the edits do not add whitespace noise.

A test cannot verify the wording. What matters is that the class still compiles and that the form's behaviour is unchanged, which a build and the existing startup tests confirm. A careful review should check one thing: every identifier mentioned in a comment appears in the file with exactly that spelling and casing. A grep for each name settles that.